The share helper's method parameters and locals have misspelled names, such as "isSystmeShareFirst" and "pannel". This makes the code harder to read and to search, and it clashes with the cleanup going on across the share SDK, where generic or garbled names are being replaced with descriptive ones. Correct these spellings in the helper so the names read properly. Callers and the behaviour of sharing must stay the same.

SocialShareHelper has a static entry point, shareToBaiduSDKUI. It builds a helper, sets the listener, and forwards to webInvokeSocialShareSDKUI. Both methods take a boolean named isSystmeShareFirst. Inside webInvokeSocialShareSDKUI, the value from shareData.getPannel() goes into a local called pannel. When mediaType is "all", that local is checked with TextUtils.isEmpty and then parsed as a JSONArray to build the grid list. All of these are just misspellings, so I'll rename the boolean to isSystemShareFirst and the local to panel.

The scope is limited to names private to this class. Parameter and local names don't affect Java call sites, so nothing that calls shareToBaiduSDKUI or webInvokeSocialShareSDKUI has to change. I'm deliberately keeping the getter getPannel() as it is. It belongs to BaiduShareContent's public API, and renaming it would mean touching that class and every caller. That's a separate decision, not part of a local tidy-up. I also need to update every use of the renamed local and parameter, including the pass-through call in the static method and both uses inside the "all" branch, so that the code still compiles.

Behaviour should stay exactly the same. The empty check, the JSON parsing and the forwarding of the flag are unchanged. No new test is needed beyond a successful compile and the existing share tests. If there's a check on the "all" path with a panel JSON array, it should still produce the same grid items.